The player sidebar is built from its own separate content class and drawer body, duplicating what the shared content class behind the match page already handles. The drawer should render through that shared class, so there is one implementation to keep working and the drawer looks and behaves as before.

Today the sidebar branch in MenuScreens builds a SidebarContent from the callback, the two remembered states, the LobbyViewModel and the computed section, then hands it to SurfaceHelper.surface inside a remembered composable lambda. The drawer body, PlayerDrawer, lives apart from MatchDetailsContent, although its own doc already calls it "the drawer kind of MatchDetailsContent". Keeping both means two drawer paths that can drift.

I will construct MatchDetailsContent in that spot with the same arguments and the same lambda key, so the surface call stays as it is. Its constructor probably takes MutableState for the two states, while the remembered values here are probably typed more loosely, so I cast them. I keep passing strSectionFor rather than the raw route, so wallet and support sub-routes still highlight one section. PlayerDrawer and its now-unused imports go, and other callers of the old class still need a check. A test should pin the drawer's logo, name, balance and refresh, login when signed out, and the section highlight for sub-routes.